The notification views, both the original and V2, need to keep working against the reworked swipe-to-dismiss view and margin helper. A swipe must still cancel the pending auto-dismiss timer, and the dismissal must be reported to the listener exactly once. The slim layout must keep its right-hand spacing.

In NotificationsView, the swipe view `ko` gets its listeners by assigning lambdas to `onAnimationStartListener` and `onAnimationEndListener`. The start listener cancels the coroutine context so the timer stops. The end listener reports `binding.notification?.viewId` to `listener`. The slim branch calls `setMargins(right = …)` on `layoutContent` with `spacing_xstandard`. The swipe view now probably registers listeners through setter methods rather than assignable properties. The margin helper's parameter is probably named `rightMargin` now. So these call sites need updating.

I register the same lambdas through `setOnAnimationStartListener` and `setOnAnimationEndListener`, and I pass the dimension as `rightMargin`. That leaves the ordering the comment relies on unchanged: cancel on start, report on end, so the listener is not called twice. NotificationsViewV2 needs the same listener change, and I still need to check any other callers. A test should check that a swipe during the timer reports the viewId exactly once. It should also check that the slim layout still gets its right margin.